Across the herb-cleaning and rune-crafting procedures, item counts are written as redundant casts like (int) (1) when building ItemStacks and removing items. This clutter makes the already repetitive procedures harder to read and review. Please tidy these literals to plain integers everywhere they appear, leaving behaviour unchanged: the check, give and remove steps must work exactly as before.

In the tarromin procedure, the code checks whether a player's inventory holds one grimy tarromin. If it does, the code gives one tarromin through ItemHandlerHelper.giveItemToPlayer and then removes one grimy tarromin with func_174925_a, passing metadata -1 and a count of 1. Every ItemStack in these steps is built with (int) (1). The literal 1 is already an int, so the cast does nothing. The same pattern repeats in the torstol, ranarr, astral, body, soul, bow string and crossbow string procedures. In one spot a bare (int) 1 is passed as the removal count. I'll take out every such cast and leave the literal.

I won't pull the repeated check-give-remove logic into a shared helper, even though the repetition invites it. That would change structure across many files and reach well past a cleanup. Because the value and its type stay the same, overload resolution on ItemStack's constructors and on func_174925_a is unaffected. A test should confirm that a player holding one grimy tarromin ends with one tarromin and zero grimy tarromin, and that a player without one gets nothing.